The UI code hops back to the main thread through a project-local helper, Schedulers2, which offers several differently named entry points. Callbacks from the identification-answer check should land on the main thread through the standard RxAndroid scheduler, consistent with the other onboarding and settings screens.

Right now IdentificationQuestionsFragment submits the typed answer through answerService.validateIdentificationAnswers and moves the result onto the UI thread with Schedulers2.mainThread() before touching parentListener and the views. Schedulers2 is an in-house wrapper, and across the codebase it is reached through mainThread(), main(), uiScheduler() and b(). That makes it unclear whether they all mean the same thread. RxAndroid's AndroidSchedulers.mainThread() is the well-known equivalent. I'd rather point every call site at it than keep adding to a wrapper.

For this file that means swapping the import and the single observeOn argument. Subscription logic, the null check on parentListener and setLoading(false) stay as they are. The same swap is needed in the other fragments and presenters that still use Schedulers2 or its text-change helpers. I still need to confirm that nothing else in the project uses Schedulers2 before it can be dropped. A test should check that the success callback runs on the Android main looper.